The settings screen code looks up its platform services and the Icon type by passing class names as strings. Each lookup goes through a lazily filled static Class field and a helper that turns a missing class into a NoClassDefFoundError. This is repeated in JListSettingsScreen, NodeAdapter, SettingsInputView and SettingsListModel. It is hard to read, and nothing checks the names: a rename or typo only shows up at runtime. The lookups should refer to the types directly, so the compiler checks them and the extra static state goes away, while service lookup and icon resolution behave as they do now.

In JListSettingsScreen, three places go through this cache: the SettingsService lookup for profiled nodes, the ContentManager launch, and getImage. Each one checks a static field such as settingsServiceClass. If the field is null, it calls loadClass with a hard-coded name like "net.taldeTra.svc.settings.SettingsService". loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The file already imports and casts to SettingsService, ContentManager, ThemeService and Icon. So the string lookup protects against nothing. It only hides typos from the compiler and adds a non-synchronized lazy init on shared static fields.

I'll replace every such expression with a class literal, for example SettingsService.class, ContentManager.class, ThemeService.class and Icon.class. Then I'll delete the four static fields and loadClass from this file. A smaller option would keep loadClass and fix only the names. I reject it because class literals are checked at compile time, and the resolved Class objects are the same, so getService and getThemeObject get identical arguments. One thing does change: a missing type is now caught when the class links or at build time, not at first use. The casts already needed these types to be present, so I see no real loss.

The same pattern lives in NodeAdapter (theme, Icon and InformationService), SettingsInputView (its class$... fields and classForName) and SettingsListModel (InputStream for getTypedObject). I'll change those to match. After that I'll search for any remaining callers of loadClass or classForName, or reads of the removed static fields, from other classes. The fields were package-visible, so something else in the package could be using them. A test should check that getImage still returns the themed Icon for a known key. It should also check that getService still resolves settings, theme, content and information services through the class literals.